The sound helpers in the captcha screen, and elsewhere in the mod, wrap every sound lookup in a redundant cast to SoundEvent and keep imports that exist only for that cast. This clutters the code and produces compiler and IDE warnings. The goal is clean sound calls with the same behaviour.

In OmegaCaptchaScreen, bleep takes SoundEvents.f_12170_, calls m_203334_() on it, casts the result to SoundEvent, and passes it to SimpleSoundInstance.m_119755_ along with pitch and volume. The accessor probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import appears to be used only by that cast, and once the cast goes, the import becomes an unused-import warning. I will drop both. I am not adding a local variable or a helper, because the call is clearer as a single expression. The sound, pitch and volume stay the same.

The same cast pattern shows up in TetrisScreen, CatchCinematic, FinalBossManager, PeripheralFigure and probably other files, on EvilhunterModSounds entries and on vanilla SoundEvents. I will clean those in the same pass. In files like CatchCinematic the import has to stay, because SoundEvent is still named as a return type there.

There is nothing to test beyond a clean compile and hearing that each sound still plays.